The video wallpaper misbehaves in a few ways. Playing a video from a URL freezes the UI while it loads. A bad or unreachable video path crashes the wallpaper instead of failing quietly. When no video path is set, the wallpaper clears itself, so the user drops back to the system wallpaper instead of getting a sensible fallback.

I want loading to happen without blocking, and a bad path should leave the wallpaper idle rather than crashing it. With no video, a default picture configured by the app should be shown. Other code also needs a way to set the saved video path and to learn when a wallpaper engine (preview or real) starts.

Right now `play()` in the engine calls `setDataSource`, sets looping and zero volume, then calls `prepare()` and `start()` straight away and marks `currentState` as `playingState`. `prepare()` is synchronous. For a local file that is tolerable, but the path can be a URL, and then the engine's thread blocks until the stream is ready. Nothing in `play()` catches exceptions either, so a bad path or a failing `setDataSource` throws out of the engine. The prepared listener only logs.

I'll switch to `prepareAsync()` and start the player from the prepared listener. The alternative the code suggests is to keep `prepare()` and push it onto a worker thread. That would mean handing the `MediaPlayer` across threads and coordinating with surface teardown, and `prepareAsync()` already does this work. The listener should not start the player blindly, though. Between `prepareAsync()` and the callback the state can change: the error listener sets `unsetState`, and other engine paths may move the state away from playing. So the callback calls `mp.start()` only if `currentState == playingState`. I still set `playingState` right after `prepareAsync()` returns so that this check holds in the normal case. The whole body of `play()` goes into a try/catch. Any failure is logged and sets `currentState` to `unsetState` instead of propagating.

The empty-path branch in `onSurfaceCreated` currently calls `WallpaperManager.clear()`, which tears down the live wallpaper and only logs if that fails. That is too destructive for a simple "no video yet" case. Instead I'll draw a default picture onto the surface. The resource id comes from `WallpaperHelper.getDefaultWallpaperRes(applicationContext)`, which probably returns 0 when the app hasn't configured one, so the draw bails out on 0. It also bails out on a null holder or when `lockCanvas()` returns null. The drawable is stretched to the canvas bounds. `unlockCanvasAndPost` sits in a finally block so the surface never stays locked if drawing throws. I need to confirm that `WallpaperHelper` exposes this getter and an `onEngineCreated` hook. If it doesn't yet, both have to be added there.

In `onCreate` I'll call `WallpaperHelper.onEngineCreated(isPreview)` before the preview early-return, so the helper hears about preview engines as well as real ones. The companion object gets a `setSavedPath` so code outside the service can update `savedPath`, which until now had only a getter. Elsewhere, `VideoCache` logs with `VideoWallpaper.TAG` rather than `logTag`, and that matches the companion's `TAG` constant. Those callers should be checked to make sure they compile against the companion.

Two edge cases remain. First, if the surface is destroyed while preparation is still pending, the prepared callback could fire on a player that is being released. The existing teardown probably releases `player`, but I should check that it also moves the state off `playingState` so the guard prevents a late `start()`. Second, a preview engine returns early from `onCreate`. After this change it still notifies the helper, and that is intended.

Tests should pin down several things. `play()` with a URL returns without waiting for preparation. The player starts only when the prepared callback arrives while the state is still playing, and it does not start when the state was reset by an error first. An invalid path leaves the state unset and doesn't throw. An empty path draws the default resource rather than clearing the wallpaper, and does nothing harmful when no resource is configured or the canvas can't be locked. The helper is notified for both preview and non-preview engines.